On the safety/police screen, switching to another factory can leave the previous factory's data visible. If the new factory returns no rows, or a non-OK answer, the old rows stay on screen. A slow response for an earlier factory can also overwrite the list for the factory now selected. The same stale-rows problem happens in the inner police list. A server-error toast in one callback can also crash if the fragment is detached. The screen should always show the currently selected factory's data, or nothing.

In the list request's onSuccess, safeList is cleared and refilled only when IsOK is "1" and the list is non-empty. When that holds, a new ParentItemAdapter is built and set on fireListView. In every other case nothing is touched, so the rows from the last factory stay up. The callback also never checks whether the response still matches the current selection. Switching factories quickly lets an older reply land after a newer one and overwrite it. I will compare the captured factory against factoryId at the top of onSuccess and drop the reply if they differ. Then I will clear safeList unconditionally.

On the empty or non-OK branch I will not build a new adapter. I will call notifyDataSetChanged on the existing parentAdapter if there is one, since its backing list is the same safeList that was just cleared. I keep the current habit of creating a fresh adapter on success to keep the change small.

The child police list has the same flaw. It only sets a PoliceAdapter when there are items, so in the else branch I will set its adapter to null. Separately, a server-error toast uses the fragment's getString. That can throw when the fragment is no longer attached, so I will use context.getString instead.

Tests should check these cases:
- An empty or IsOK-not-"1" reply clears the visible rows.
- A late reply for a previous factory is ignored.
- An empty child list shows nothing.
- The error toast works after the fragment has detached.